The doc comment explaining the `clear` flag sits above the one-argument `addItems(List<Mix>)`, which has no such flag. Readers and IDE tooltips therefore describe the wrong overload. The comment should document the two-argument `addItems(List<Mix>, boolean clear)` method whose behaviour it actually describes.

The comment says "If clear, the current mixes are replaced. Otherwise the list is appended", and that a full rebind follows even for an empty list. But it is attached to `addItems(List<Mix> list)`, which only forwards to `addItems$default(this, list, false, 2, null)` and takes no `clear` argument. The method that really checks `clear` and whether `items` is empty is `addItems(List<Mix> list, boolean clear)`. Someone hovering over the one-argument call gets a description that mentions a parameter they cannot pass.

I'll move the comment unchanged onto the two-argument overload. I could write a second comment for the short form saying it appends, but that would only restate what the forwarding already makes plain, so I'm keeping this to a relocation. Runtime behaviour does not change, nothing else needs editing, and no test is needed for a documentation-only move.